Generating a Diffie-Hellman key pair from caller-supplied parameters with a small prime, such as a 256-bit prime with generator 2, does not finish in reasonable time; it stalls instead of returning a key pair. Initializing with an explicit parameter spec should give a usable key pair promptly whatever the prime size, so callers with small or test-sized primes are never left hanging.

When the DH key pair generator is initialized with a DHParameterSpec holding only a prime and a base, it has to choose a private value length itself. I suspect it takes that length from a default sized for larger primes, or from a minimum that is larger than a 256-bit modulus allows. If it then draws random candidates and rejects any not inside the range the prime permits, a small prime makes that loop run for a very long time or forever. I still need to read the generator to confirm this. The likely fix is to bound the chosen length by the prime's bit length, so that candidates can actually be accepted, rather than rejecting small primes outright. Rejecting them would break callers who supply their own parameters on purpose. I must check the boundary where the length equals or is just below the prime size.

The test builds a fresh probable prime with BigInteger.probablePrime and SecureRandom, which is not a safe prime, so the fix must not assume that structure. The test uses base BigInteger.TWO and expects generateKeyPair to succeed. Wrapping the call in assertTimeoutPreemptively with a ten-second Duration turns a hang into a clear failure instead of blocking the whole suite.